The response decryptor still reads its RC4 key through the old key config in the `security` package. That config has been moved to `app.antispam` and now exposes its value as a token. The decryptor must obtain the key from the relocated config so decryption keeps working and compiles. When the key is missing, the error event should still be reported with useful state.

Today `ResponseDecryptor` imports `security.RC4KeyConfig` and, in two places, takes `RC4KeyConfig.INSTANCE`. It reads the key with `getKey()`. If that string is empty, it fires `RC4_KEY_ERROR` with `getKeyState()` as the label and returns the input unchanged. That input is `responseData` in the first method and `encryptedText` in the later one. The config class now lives in `app.antispam`, and its accessors are `getToken()` and `hasToken()`, so both call sites need the new import and the renamed methods.

I keep the empty-key guard and the early return exactly as they are. Only the source of the string and the analytics label change. The label goes from a key-state value to a boolean from `hasToken()`. The event name stays the same, but dashboards keyed on the old state values will probably need a look. Other callers of the old package likely need the same migration. A test should confirm that with no token, both methods return their input untouched and emit the event once. With a token present, decryption should proceed as before.